Only the profile test helper that opens MainActivity on a tab sets up Picasso's content provider. Any other host test that builds activities using Picasso can hit an uninitialised Picasso. On a real device the manifest's providers always start before the app, so every Robolectric test should behave that way.

Today ProfileTest.mainOnTab calls Robolectric.setupContentProvider(PicassoProvider.class) just before building MainActivity. That mimics Android starting the manifest's providers, but only for callers of that helper. HostTestBase already runs per-test setup in its @Before: it gets the application and fills in a package signature. Any other test that extends HostTestBase and touches Picasso without going through mainOnTab probably misses the provider. I could copy the call into each test that needs it, but the need comes from the platform, not from one screen. So the call belongs in the shared base setup.

I'll move the call into the HostTestBase @Before, after the signature setup, and keep the comment saying why it is there. Then mainOnTab no longer needs the call, and ProfileTest loses its PicassoProvider import and the comment wording that mentioned it. I still need to check whether any other test sets up the provider itself; if one does, it would now run setup twice and should probably drop its own call. A test should pin down that an activity loading images works in a HostTestBase subclass without any provider setup of its own.